The user-attempts endpoint no longer fits the shared product, package and set lookup helpers. It declares their results as lists while the helpers hand back comma-separated strings, so it fails to build. The user's past question attempts should load again, scoped to their purchased question sets.

Right now the attempts query takes the current user's qaUserAttempt rows. It fills a collectionID subquery with the question sets found by chaining getProductCodes, getProducts, getPackages and getSets. Those sets go into an `in (%1$s)` clause, so the chain is really producing SQL-ready comma-separated text. The credits endpoint already passes a String from getProducts, and it is being moved to a String from getProductCodes too. So the List<String> and List<HashMap<String, Object>> declarations here are simply wrong. I'm retyping all three locals as String rather than converting lists by hand, which keeps every endpoint using the same helpers the same way.

getPackages should now return a String that getSets accepts. That is probably true, but I still need to check it in the abstract endpoint. I also need to look at what happens when a user owns no products: an empty string would give `in ()`, and the endpoint should survive that. A test should check that a signed-in user's attempts come back with the attempt fields and the expected collectionID.